Several fields on AppConfig have names that say nothing about what they hold, and some are plainly misleading. The storage-permission flag is called showTutorial, the ads switch is just enabled, and the values read from remote config land in fields named shareCode, maxRatingLevel, scrollThreshold, mediumThumbSize and jpegQuality, even though they hold the map file extension, the minimum quality votes and the three map quality thresholds. Comments across the activities and fragments have to explain what each one really means. Please give these fields names that match their contents, so that readers stop misreading them and the code can be trusted without those notes. Behaviour must not change.

Right now MainActivity gates all of its file work on AppConfig.showTutorial. That covers createCustomMapDirs and createNoMediaFile, and the flag is set to true in checkStoragePermission when WRITE_EXTERNAL_STORAGE is granted or when no runtime check is needed. It is set to false in the denied branch and in the -2 branch, and set back to true in onRequestPermissionsResult. So the flag is purely a storage-permission state with nothing to do with tutorials. The comments already admit this by calling it "the storage-permission flag". showAds likewise returns early on AppConfig.enabled, which only makes sense once you read the comment about the banner staying GONE.

The remote config block has the same problem. file_map_extension goes into shareCode. quality_minimum goes into maxRatingLevel. map_quality_basic, map_quality_professional and map_quality_legendary go into scrollThreshold, mediumThumbSize and jpegQuality. One of the fragments even carries a comment warning readers to pair fields with keys by list order, not by name. The cause is simply that the names never matched the contents, so the fix is to rename the fields.

I'll rename them to track their meaning and the remote keys: storagePermissionGranted, adsEnabled, mapFileExtension, qualityMinimumVotes, mapQualityBasic, mapQualityProfessional and mapQualityLegendary. I'll leave statusNormal, statusMapper and statusPro alone in this pass. They hold donation_links values, but renaming them would widen the scope, and they're at least not actively misleading in the way the others are. One alternative would be accessor methods or a wrapper that reads remoteConfig directly. That would change when the values get read and how, and I want a pure rename. Another option is to keep the old fields and add aliases, but then two names would point at the same state and the confusion would double. A straight field rename is the smallest change that removes the need for explanatory comments.

The rename has to happen everywhere at once or the build breaks. That means the declarations in AppConfig and every read and write here. It also covers MapListFragment and MapListFragment2, whose createDirectories and updateNoMediaFile check the same flag and whose onRequestPermissionsResult sets it. BlockedMapsActivity has its own fetch block that writes the remote fields. MapListFragment2 also uses AppConfig.ratingLimit as the query limit for the weekly top list, so renaming that one to weekTopLimit belongs in the same sweep. Every other reference still needs a look, ideally a project-wide search for each old name, including any adapters that compare scores against the quality thresholds. The comments that mention the old names should be reworded too, including the AppLog message in createNoMediaFile, so they don't point at fields that no longer exist.

The edge cases stay exactly as they are. The (int) narrowing of getLong values still wraps on out-of-range input. The flag still defaults to whatever AppConfig initializes it to, and I need to keep that initial value the same under the new name. The -2 branch still shows the denied dialog and clears the flag. Nothing about ordering changes: the flag is still set before createCustomMapDirs and createNoMediaFile run in the permission callback.

For tests, I want to pin the following down. After a successful fetch, each renamed field holds the value of its matching remote key, with mapQualityBasic, mapQualityProfessional and mapQualityLegendary mapped from the basic, professional and legendary keys in that order. After a grant, storagePermissionGranted is true and the directories exist. After a denial it is false and no files are touched. With adsEnabled false, showAds returns before touching the banner. A compile of the whole project is itself the main check that no stale reference remains.